Across the data-binding classes, the code that sets rounded backgrounds copies a view or its Resources into a throwaway local before reading a dimension, for example with contentLayoutResources and rootLayoutResources in the shop popup binding. This adds clutter and makes the bindings hard to compare. The aim is to read these dimensions straight from the bound view, with rendering left exactly as it is.

In the full-rebind branch (dirty flag 0x10) of DlgPopupShopTangibleItemBindingImpl, the code stores contentLayout.getResources() and rootLayout.getResources() in locals. Each of those locals is used once, to get the dp15 dimension that becomes the corner radius passed to ViewStyles.setRoundedBackground. The locals add nothing. Other binding classes have the same problem in other forms, such as a view aliased to a local (rootLayout, borderView, mRoot, separatorViewDrawableRound) or several Resources locals for one button. I am cleaning these up together so the bindings read alike.

I am keeping the float locals for the radii, because they are named and used in the setRoundedBackground calls. I am only inlining the Resources lookups. A bigger rewrite would not make the code clearer. getResources() has no side effects, and the view fields are final bindings, so the order of calls and the values passed stay the same. The leftover "read … resources" comments still need a look. No behaviour changes, so a rendering check that the backgrounds still show a 15dp radius with the same colours is enough.